The appointment-drive list screen still calls the refresh library and the RxJava chain through single-letter methods such as `a`, `b`, `d`, `x` and `f`. It also goes through the old `dataManager` for the API service, token and subscriber context, and uses the old title-bar setup call. The sibling list screens (my applies, my comments, owner shares) are being moved to the readable listener and operator names, the application-level accessors and the shared status-bar styling. This screen should match them. That keeps it compiling against the same base class and makes its paging and loading behaviour readable and maintainable.

Right now `initData` calls `initTitleBar()`, reads `applyType` from the intent extras and registers a refresh listener. It then registers load-more through `smartRefreshLayout.a(new b() { a(RefreshLayout) })`, which calls `loadList(pageIndex)`. `loadList` builds its request from `dataManager.getApiService().getAppointmentList(dataManager.getToken(), applyType.getType(), index, 20)`. It then chains `.d(Schedulers.io())`, `.x(new RetryFunction(3, 2))`, `.b(Action0)`, `.d(mainThread)`, `.a(mainThread)`, `.f(Action0)`, `.a(bindToLifecycle)` and finally `.b(new CallbackSubscriber(dataManager.getContext()))`. The meaning of those short names is unclear. From the argument types and the order, they read as `subscribeOn`, `retryWhen`, `doOnSubscribe`, `subscribeOn`, `observeOn`, `doOnUnsubscribe`, `compose` and `subscribe`, and `b`/`a` on the refresh layout read as `OnLoadMoreListener`/`onLoadMore`. The other screens map the same shapes the same way, so I'll follow that mapping exactly.

I want a pure rename, not a cleanup, so the chain keeps its current shape. That includes the second `subscribeOn(AndroidSchedulers.mainThread())`. In RxJava the upstream `subscribeOn(Schedulers.io())` is the one that takes effect, so dropping the second call is tempting. But that would be a behaviour question beyond this task, and the sibling screens keep it too. The empty `doOnSubscribe`/`doOnUnsubscribe` actions also stay. The page size stays at 20, the retry arguments stay at 3 and 2, and the load-more callback still passes `pageIndex` unchanged.

Beyond the method names, the data source moves from `dataManager` to `application`. The service comes from `application.getApiService()`, the token from `application.getToken()`, and the subscriber now takes `application.getNetworkManager()` instead of a context. I still need to check that `CallbackSubscriber` has a constructor taking that type and that `application` is exposed by `BaseActivity`. `initTitleBar()` becomes `applyStatusBarStyle()`, as in the other screens. I need to confirm that this call covers whatever title-bar work the old method did, because otherwise the title could look different. The import of `b` is replaced by `OnLoadMoreListener`. This file already uses `Schedulers`, `Action0` and `AndroidSchedulers` without qualification, so those imports are probably present already, unlike in the sibling files.

The null-extra case is unchanged: the screen must still be started through `start()`, since switching on a null `applyType` throws. A test should check three things. First, a load-more after the first page requests `getAppointmentList` with the advanced `pageIndex` and size 20. Second, a refresh restarts from the first page. Third, an unsuccessful response leaves `pageIndex` untouched, so the same page is requested again.